Today the session keeps the whole latest reply, minus the prompt, as its latest response. Code that needs to know where the session stands after a command has to dig the last line out of that reply itself. That line is the edit path in configuration mode, or a shell prompt, or the end of an XML reply. The latest response should hold only that current line. Callers that send a command should still get the full reply text back.

Right now `waitFor` in `ResponseReader` is void. It reads until the matcher accepts and cuts off the session's prompt line when the reply ends there. Then it stores the remaining text as a `RawResponse` under the label. `CliSession` calls `waitFor` and reads the text back through `getLatestResponse().getResponse()`. So one object does two jobs: it carries the full reply text to the caller and it records the session's state. That is why the latest response is a whole reply and not the line that shows where the session is.

I want to split those jobs. `waitFor` will return the reply text, still without the prompt line, and `CliSession` will return that value directly. The stored `RawResponse` will then hold only `currentLine(text)`, the last line of the reply. I could keep the full text in `RawResponse` and have state readers compute the last line each time. That spreads the same parsing across callers, and they would disagree about it. The other option is a second field on the reader, but a return value is simpler because the only consumer shown already takes the text straight away.

Edge cases for `currentLine` need a look. These include an empty reply, a reply that ends with a newline, and one where no prompt is known yet, so the line it ended at is the shell prompt or the XML tail. I also need to check other callers of `getLatestResponse()` that may expect the full text. Tests should pin down both parts. `waitFor` should return the full reply without the prompt. The latest response should be only the last line, both in configuration mode and at a bare shell prompt.